The plaza, mine-tab and profile-change tests refresh their lists by calling `autoRefresh()` on the refresh layout directly. That skips the user's gesture, so a layout a finger can't reach, or one that ignores a drag, still passes. Tests should refresh the way a user does, with a real pull-down.

Right now `MainPlazaViewTest` casts the plaza's `refresh_layout` to `SmartRefreshLayout` and calls `autoRefresh()`. That starts the refresh programmatically, so nothing checks that the layout accepts a pull under a finger. `ChangeMeansActivityTest` and `MineTabFragmentTest` do the same. I want one shared helper that takes any View and drives it with real `MotionEvent`s. I'll put it in `AppTestSupport` next to `scrollTo` and `click`.

The helper first checks that the view is reachable. It then presses near the top of the visible rect, moves in steps down 200dp (scaled by density), releases, and idles the main looper. The events go through the root view, so anything covering the layout gets in the way just as it would for a finger. The cast and the `SmartRefreshLayout` import go away here. The mine-tab test still uses the type for its screen-rect assertion, so it keeps it there. The test should then still wait until 派对屋3 is gone while 周末派对屋 remains.